The refresh task in the metvue UI still refers to the TIN metadata entry class by its old name, TinMetaDataEntry, in hec.metvue.base.tin.spatialUtil. That class now goes by MetaDataEntry in the same package, so this file no longer compiles. Bring it in line with the new name, including the explanatory comment, with no change in behavior.

TinRefreshTask walks two maps from Object to ITINMetaData. The first is metaDataMap and the second is activeListMap. It re-keys each entry by getImageBegTime() into mdMap and activeListTree, and each value is wrapped in a new TinMetaDataEntry built from the original key and the ITINMetaData. activeListTree's entry set is then copied into a plain List, which the utility takes in ascending time order. The entry class in spatialUtil is now named MetaDataEntry, so the import and both constructor calls fail to resolve.

The fix is a rename only. I update the import and the two new expressions, and the constructor arguments stay exactly as they are. I also fix the comment that names the class, so it doesn't point readers at a type that no longer exists. Keeping a deprecated alias class would let old code compile, but the rest of the project has already moved to the new name, so one consistent name is cleaner. I should grep the project for any leftover TinMetaDataEntry references, in code and in comments. I don't expect any change in behavior, so the existing refresh tests should still pass. A test, if one is added, should check that mdMap and activeListTree entries still come out keyed by begin time and wrapping the original key and metadata.